Several Robolectric test classes repeat the same boilerplate. TwoPlayerGameTest and TutorialTest each keep their own private copy of the tooltip-text lookup, and AwaleSetupActivityTest spells it out inline. TwoPlayerGameTest and OnePlayerGameTest both dig the result image out of the latest dialog by hand. The tests should read those values through shared test helpers, so each lookup lives in one place and the tests stay short.

Today the stop-button test in TwoPlayerGameTest takes the latest dialog from ShadowDialog and casts it to AlertDialog. It pulls an ImageView out of the shadow's view and compares the drawable's created-from resource id with R.drawable.draw_draw. OnePlayerGameTest does the same against R.drawable.win. The tooltip text is read by casting the latest popup window's content view to a TextView. That code sits privately in this class and in TutorialTest, and inline in AwaleSetupActivityTest. BoardTaps already collects shared test helpers such as tap, state, render and finishMoves, so it is the natural home for these lookups as well.

I move the tooltip reader into BoardTaps as tooltipText, and add resultImage there, which returns the resource id of the image in the result popup. Here I drop the private method and the AlertDialog and ImageView imports and switch to static imports of both helpers. The test still cancels the latest dialog through ShadowDialog.getLatestDialog() and then idles the main looper, so the later isFinishing check behaves as before. resultImage only reads the dialog and leaves it open. I keep cancel in the test rather than folding it into the helper, because the cancel is part of what the test checks: closing the popup ends the game. The assertions, including the expected draw_draw image, stay the same, so the test should pass unchanged.